The reply dialog on the praise detail screen opens the soft keyboard through a delayed handler message, but that message is identified by a bare number in two separate places. It should carry a clear name, so the sender and the handler cannot drift apart.

Right now, after `chatDialog.show()`, the activity sends an empty message with what = 1, delayed by 100 ms. The anonymous `handler`, created during field initialisation, acts only when `msg.what == 1`. It then gets the `InputMethodManager` and calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. The literal appears in both the send and the check, and the comments describe it as "what 1", so a reader cannot tell what it means. Changing one place without the other would silently stop the keyboard from appearing.

I'll use a named constant, `BOND`, in both places and update the two comments to match. I still need to check whether `BOND` is already declared in this class or needs to be added here. I also need to confirm nothing else in the activity sends a message that relies on the number 1. Switching to `postDelayed` with a Runnable would remove the `what` check entirely, but that is a bigger change than naming the code, so I'll keep the handler as it is. A test should confirm that opening the dialog still toggles the keyboard after the delay, and that messages with other `what` values are still ignored.